In the forgot-password screen, asking for the code again after the first request misbehaves. The field now holds the verification code, not the contact. So the resend is refused when that field is empty, or it goes to whatever was typed there. Resending should always target the contact the user first entered.

Right now the request method always reads the contact from `username`. The validation needs that field to be non-empty, the success callback saves its text into `contact`, and the request sends its text as the target. That only works at step 0. Once `step` becomes 1, the same field is cleared and reused for numeric code entry. A second request then fails validation with the insert-contact error if the field is empty. If the user has typed a partial code, that code replaces `contact` and is sent as the destination. `checkCode` then sends the wrong saved value too.

I'm gating each of the three uses on `step`. I'm not adding a separate resend method, because the request and its callback should stay shared. The empty-field check applies only at step 0. `contact` is assigned only at step 0. The request argument is the field text at step 0 and the saved `contact` after that. A test should cover requesting again at step 1, both with an empty field and with digits typed. In both cases the request must carry the original contact, and `contact` must stay unchanged.